The current user's sport is checked against bare numbers, 1 for rugby and 2 for football, in many places: the main menu logo, the history and live match lists, the events list and the notification pager. Nothing in the code says what those numbers mean, and one copy can drift from the others. The sport ids should have readable names that the whole app shares, with behaviour left exactly as it is.

Today MainMenuFragment compares getCurrentUser().getSport_id() with the literals 1 and 2. The result picks the default club logo. Any other id keeps the image from the layout. The Picasso error drawable is rugby for id 1 and football for every other id. The same literals turn up in HistoryMatchAdapter, LiveRecyclerAdapter, EventsFragment and PagerNotificationsAdapter. Those files choose placeholders, adapters and fragments from them, and some of them explain the meaning only in comments. I'll put named constants RUGBY and FOOT on the Sport model and swap every literal for them. Every call site already reads the id from the user, so an enum would force a conversion at each one for no real benefit. Int constants keep the == comparisons as they are.

The asymmetry has to stay. The error fallback tests only for rugby, so an unknown id still gets the football logo there, while the if/else-if leaves the layout image alone. I have to go through every file that compares sport ids, not only the ones I already know about, and import Sport in each. The constant values must be 1 and 2, because otherwise the server data stops matching. A small test should pin Sport.RUGBY == 1 and Sport.FOOT == 2, and the logo, adapter and fragment choices should come out the same for ids 1, 2 and anything else.